The square-item delete confirmation still goes through the old dialog helper. Other dialogs in the app are moving to a single shared helper. This one should use that helper too, so that it looks and behaves like the rest, and confirming must still delete the item.

Right now SquareItemDeleteDialog builds a message from remarkText in a SpannedString, colored with a ForegroundColorSpan. It calls DialogHelper.showAlertDialog with the activity, the R.string.oum title, that message, and a listener that is a SquareItemDataBinder wrapping the view. The comment says confirming goes through SquareItemDataBinder, which hands the current item to onDataChanged. That flow has to stay as it is. Only the entry point changes: AppHelper.showAlertDialog. Its callback parameter is probably called onRightClick rather than listener, so I pass the same binder there.

I keep the binder and do not write an inline lambda, so the existing onDataChanged path still runs. I need to check that onRightClick accepts a SquareItemDataBinder, either directly or through an interface it implements. I also need to check that the right button is the confirm action, and that title and message take the same types as before. Any other callers of DialogHelper probably move in the same pass. A test should pin down that the right button hands the current item to onDataChanged, and that cancelling does not.